After a file download finishes, DownFileService keeps running in the background indefinitely, because nothing ever stops it. The service should shut itself down once its download work is done. If the service is destroyed, it should also stop any download it has not yet started.

Right now onStartCommand resets isRunDown to false, reads the url extra and starts a new Thread. That thread calls BaseUtil.downloadFile when isRunDown is still false. When it returns, the thread just exits. The service is never told its work is done, so it stays alive after every download. onDestroy only logs and leaves isRunDown false, so a thread that has not yet reached its check will still start a download after the service is gone.

I'll call stopSelf(startId) at the end of the thread's run, which means making startId final so the anonymous Runnable can capture it. I'm using stopSelf(startId) rather than plain stopSelf() because another start command can arrive while one download is running. The id form only stops the service if no newer start came in, so a later request won't be killed early. In onDestroy I'll set isRunDown to true so pending threads skip the download. That flag is not volatile, which probably needs a look.

A test should check two things. The service is destroyed after a single download completes. With two starts close together, the service stays alive until the second one finishes.